The crop screen for an e-paper page has no way to ask the image view model for the page bitmap. It should use the copy the reader already stored for that page when there is one, and otherwise download the page at the size the screen requests. This avoids a second download and keeps the crop screen consistent with the reader.

EpaperImageViewModel currently holds the use cases for downloading, fetching and file paths. It also holds the current edition id and a MutableLiveData of EpaperImageUiState exposed as uiState, but it has no entry point that loads a page bitmap for the crop screen. The logic that checks for a stored copy and otherwise downloads probably already lives in LoadDownloadedImageTask, which takes the view model plus edition id, name, type, page id, image URL and a requested Size. So I expose one method that launches that task in viewModelScope. That ties the work to the view model's lifetime, so it is cancelled when the screen goes away, and it avoids a separate fragment-held Job. I accept the caller's Size instead of hard-coding dimensions, because the crop screen decides how large the bitmap must be.

The results still flow through uiState, so the crop screen observes that state. Other fragments are gaining wider access to the view model, which probably supports this. I still need to check that LoadDownloadedImageTask's constructor order matches the arguments I pass. A test should pin down two cases. When a stored file exists for the edition, name and page, it is used without a download. When none exists, a download happens at the requested size and the state updates.